The job detail screen should match the shared behaviour spec. When parsing the unfavourite reply fails, its toast must read "收藏成功失败", which the helper jobs test now expects. The call-guard in getPhone should stop only when the stored mobile or manager id is null, not when the mobile is an empty string.

In the unfavourite callback, the JSONException branch in AJobDetailActivity shows "取消收藏失败". The updated HelperJobsTest clicks the collect button on the remove path and asserts "收藏成功失败". It also expects the label to stay "已收藏". I will change only that toast string and leave the success branch and the button state alone.

getPhone currently rejects a null mobile, a zero-length mobile and a null id, each with "暂时无法拨打". The wanted rule rejects only nulls. An empty string from SpUtils.getPhone() will now continue into the request, and I still need to check how the request and the server handle that case. I will update the doc comment so it says "null" where it said "empty", so it matches the new condition. A test should check that a null id still gives the toast and sends no request. It should also check what happens when the stored mobile is empty.